The "Other" download filter can crash when it calls the image, video or document checks. It compares each result with `.equals(true)`, so a null result throws. It should simply count as "not a match" so classifying files stays robust.

The `Other` entry in the filter enum decides membership by negating the `Image`, `Video` and `Document` predicates. Each predicate's `invoke` returns a boxed value, and the current code calls `.equals(true)` on that value directly. If an evaluated predicate returns null, this throws a NullPointerException; the `&&` chain short-circuits, so a later predicate only runs when the earlier ones did not return true. The `invoke` results are probably typed as plain `Object`/`Boolean` through a generic function interface, so nothing guarantees a non-null return. That makes `Other` the fragile point whenever the download list is filtered.

I'll flip the comparison to `Boolean.TRUE.equals(...)`. It handles null without a separate check and reads the same as before. Unboxing with a cast to `boolean` would still throw on null, so that doesn't help. For non-null results the logic is unchanged: a type is "Other" only when none of the three predicates return true. A null result now counts as not matching. The other entries still cast `type` to `String`, so a null type would still fail inside those predicates; that's outside this fix. A test should cover a MIME type such as "application/zip" landing in `Other`, and "image/png" not landing there.